The reflection-based JSON parsing and serialization in QualezoBaseResponsePayload is hard to read. Local variables have cryptic names: `ad` holds the required-field annotation, `fc` holds a field's generic type, and `clazz2` holds a list's element class. Anyone reading or reviewing this code has to stop and work out what each one means, and `clazz2` is easy to confuse with the method's `clazz`. Please rename these locals to names that say what they hold, in both the parsing loop and the `toJSON` loop. Behaviour must stay exactly the same, since every response payload goes through this code.

The parsing method walks `clazz.getDeclaredFields()`. For each field it reads the `ProtocolRequiredMeta` annotation into a local named `ad`. It then checks the field type against Integer/int, Double/double, Long/long, Boolean/boolean, String, List, JSONObject and JSONArray, plus a fallback branch for nested objects. In each case it calls the matching required or optional getter on `ProtocolFieldHelper`, choosing between them on `ad != null && ad.required()`. The List branch pulls `field.getGenericType()` into `fc`, defaults `clazz2` to `Object.class`, and overrides it with the first type argument when `fc` is a `ParameterizedType`. The serialization loop repeats the `ad` pattern when it chooses between `putRequiredField` and `putOptionalField`.

Nothing here is broken. The problem is readability. `ad` says nothing about its contents, and `fc` is unclear. `clazz2` is the worst, because it sits inside a method that already has a `clazz` parameter, and a reader could take it for a related class-under-reflection when it is really the element type of a list field. I will use `requiredMeta` for the annotation, because that is the only thing the code asks of it. The generic type becomes `genericType`, matching the accessor it comes from, and the list's element class becomes `itemClass`. I am leaving `pt`, `jo` and `j` alone. They are short-lived and their casts or calls make their meaning obvious, and a narrow rename keeps review simple.

I could go further and pull the repeated `requiredMeta != null && requiredMeta.required()` check into a boolean computed once per field, or a small helper method. The code plainly invites that, since the same condition appears in every type branch. I am holding back on purpose. It changes the structure of every branch, and I want a change that can be checked just by confirming the names match up. That refactor can follow on its own.

For edge cases I have to make sure every use is renamed consistently, with no leftover `ad`. Java scoping makes this easy: each `requiredMeta` is declared inside its own for-loop body in the two methods, so the two declarations cannot collide. `itemClass` must still default to `Object.class` when the generic type is not parameterized, and the null check on the generic type must stay where it is, so that a null generic type still skips the set call. The getters receive the same arguments in the same order, so the List handling is unchanged. The fallback branch for nested objects also reads the annotation, so it needs the rename too. So do both branches of the `toJSON` loop, the one for `JSONSerializable` fields and the plain one.

No other code should change. These are method-local variables, invisible outside their methods. Subclasses and `ProtocolFieldHelper` do not depend on them, so only this file is touched. The existing comment in the serialization loop stays as it is.

Since behaviour is meant to stay identical, tests should pin down the current behaviour rather than anything new. A useful check builds a payload subclass with one field of each supported type, both annotated as required and unannotated. It should include a parameterized List field, so that the element class really reaches `getRequiredListField`/`getOptionalListField`, and ideally a raw List, so the `Object.class` default is exercised. Parsing a JSON sample and serializing it back should give the same result as today. A missing required field should still make the helper's required-field path fail as it does now. Compiling cleanly is the first check that no stale `ad` reference is left.